The weather detail screen crashes when the weather service returns a partial response, for example one with no "now" block, no condition inside it, or no basic/city info. The display method reads these nested fields without checking them. It should show whatever fields are present and leave the rest unchanged instead of crashing. Separately, when the weather request itself fails, the user currently gets no feedback. They should see an error message.

The method that fills the right-hand weather panel returns early only when fullModel is null. After that it calls now.getTemperature(), now.getCondition().getDescription(), now.getCondition().getCode() and basic.getCity() with no checks. If the server omits now, its condition, or basic, any of these throws a NullPointerException. Only the aqi branch already guards now.getAqi() before reading it, and it still assumes now exists. The fix is to guard every level. I pull the condition out once into a local WeatherNowConditionModel, set to null when now is null. Then each field is set only when its own chain is present: temperature needs now, description and the icon need condition plus a non-empty value, PM needs now and aqi, and city needs basic.

The comment in the method says PM and city only overwrite when non-empty so earlier values stay visible. I extend that same behaviour to every field rather than clearing views or showing placeholders. Whatever was on screen before stays put. That fits the existing intent, and I think it is kinder than blanking the panel on a partial refresh. Catching exceptions around the whole block is the wrong approach because one missing field would then hide all the valid ones.

For the request, HttpManager's builder supports showErrorToast(), so I add it to the chain to surface failures. I assume it only affects the error path, but I should confirm it doesn't double up with any error handling in the callback. A test should feed models with a null now, a null condition, and a null basic, check that no exception is thrown, and check that the present fields still render.